The settings screen, and other views such as the ad dialog, are full of explicit casts that no longer do anything. Results of findViewById are cast to ImageView, GridView, CheckBox, EditText, TextView and RelativeLayout. A ViewGroup cast is passed as the inflate root, and a literal true is cast to boolean before it goes into an intent extra. These casts add noise and set off lint's redundant-cast warnings. I want them cleaned out so the code reads plainly. Nothing should change in how the password activity, the color picker dialog or the password dialog behave.

In SettingActivity, most view lookups still carry an explicit cast. Examples are the check image in ColorPickerAdapter's getView, the grid and default-color checkbox in createColorDialog, and the two password fields and the info text in createPasswordDialog. The same pattern appears in the root argument to LayoutInflater.inflate, which is wrapped in a ViewGroup cast, and in the "PASSWORD" branch, which writes putExtra("setting", (boolean) true). None of these casts are needed anymore. findViewById is generic, so the compiler infers the view type from the variable being assigned. The inflate root is typed as ViewGroup, and inference handles that too. A literal true is already a boolean, so that cast is dead weight.

The work is to drop each cast and change nothing else. I keep the LayoutInflater cast on getSystemService, because that method returns Object and the cast is still required there. The variable declarations stay explicitly typed, and that declared type is what drives inference on the generic findViewById. I considered switching to var or view binding, but that would be a much larger change than this cleanup calls for.

Removing the cast on the inflate root is the one place where I need to check that overload resolution stays the same. inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean) have different arity, so the two-argument call still resolves to the same method and the ViewGroup is inferred. In the color dialog, the positive-button listener declares its own CheckBox variable that shadows the outer one. That is pre-existing and unaffected here; I only strip its cast. The putExtra call still resolves to the boolean overload, because a primitive literal picks it directly, so KatalkPasswordActivity should read the "setting" extra exactly as before.

The same cleanup belongs in the other files that carry these casts. AdDialog assigns mAdFrame from findViewById with a RelativeLayout cast, and that cast goes as well. I'll sweep the remaining activities and dialogs for similar casts in the same pass, so lint stops reporting them project-wide.

There is no behavior to pin down beyond "unchanged". The real check is that the project compiles and that lint no longer flags redundant casts in these files. A quick manual pass is also worthwhile. Opening the color dialog should still show the check mark on the matching color. Ticking the default checkbox should still store "#00000000". The password dialog's confirm watcher should still update the info text. Tapping the PASSWORD preference should still launch the password activity in setting mode.